The cart screen still calls cart-loading and add-to-cart helpers under their old names. Those names no longer match the rest of the project's naming for the product cart, the express cart and the add-to-cart call. The screen should use the current names, so it stays consistent and readable, and cart behaviour should stay exactly as it is.

In the activity, the resume path checks isFromExpress and then either loads the express cart through callExpressCartData or loads the regular cart through getUserCartData. The out-of-stock removal callbacks also reload the regular cart with getUserCartData after they reset itemRemovePosition and update the toolbar count. The express add-to-cart path calls productBookingViewModel.callExpressAddToCartApi with the bearer token, language and JSON body. The work is a rename at these call sites to fetchProductCartData, yogiMallExpressCartDataSummary and aYMallExpressCartAddNewProduct. The last two names are unclear, but they match the targets I am aligning with.

The arguments and control flow stay identical. I keep the isFromExpress branch, since the address callbacks rely on the same flag. Before this compiles I need to confirm that the new names exist with the same signatures in this activity and in the view model, and search for any other callers of the old names. No logic changes, so the tests to pin down are simple. An express-mode resume should still load the express cart, a normal resume should still load the user cart, and removing an out-of-stock item should still trigger a reload.